The Dagger component that builds the chat report screen's presenter is called ChatReportActivityComponent, which breaks the usual Dagger convention of prefixing the generated implementation with "Dagger". Rename it to follow the convention so it reads like its siblings and is easy to find. Behaviour must stay the same.

Right now ChatReportActivityActivity's a(appComponent) injection method calls ChatReportActivityComponent.builder(), sets the arms component and the chat report module, then builds and injects. The component class implements ChatReportComponent, but its name hides that it is the implementation. The Dagger convention is to prefix the implementation with "Dagger" after the interface it implements, so DaggerChatReportComponent is the fitting name. Naming it after the interface rather than the activity also keeps it in line with the interface it belongs to.

The rename touches the class declaration, the private constructor, builder(), and every nested provider and Builder reference inside the component. In the activity, the import and the builder() call site have to change too. The builder chain and its comment about setting both appComponent and view before build() stay as they are. Other references to the old name probably exist elsewhere and still need a look. A check should confirm that the project compiles and that the chat report screen still gets its presenter injected.